The server's "log in again" error code, "00001", is typed as a literal in MemberDataActivity and in the many other screens that show the re-login dialog. If the code ever changes, every copy has to be found and edited by hand, and one may be missed. It should be defined once and shared.

Right now MemberDataActivity compares bean.error_code against the string "00001". When that check matches, it shows str_login_again through infoDialog and registers itself as the OK listener. Any other code goes to the else branch. The same literal appears in GiftActivity, ChatActivity, MainFragment, MeetFragment, AccountFragment and more. Nothing ties these copies together.

I'll compare against a shared constant, Config.ERRCODE, and import com.nordezo.config.Config here. I prefer a single constant over a helper method, because each screen handles the dialog a little differently (isShowing checks, the listener it sets) and a one-line equality check keeps those differences in place. The null check on error_code stays first, so a null code still falls through exactly as it does now. Behaviour holds only if ERRCODE equals "00001", so I need to confirm that in Config. I also need to make sure every other file that uses the constant imports Config. A test should give a ResultBean with "00001" and expect the login-again dialog, and give some other code and expect the else path.